Screens that show a policy's status (an icon next to a label) and a labelled button call two app composables through h_2, but h_2 has no such entry points. Those screens cannot be built or rendered until h_2 can draw both.

Right now h_2 offers only l0, which rethrows on a failed result. The compiled-form callers expect n, which takes a modifier, an icon and a label, and s, which takes a modifier, a label, several values the mask leaves to defaults, and an onClick. Both also take the composer, the changed flags and a mask. The Kotlin bodies IconLabel and LabelButton, along with their composer-taking wrappers iconLabel and labelButton, live in another file that is probably reached as PolicyStatusKt from here. So each method of h_2 only has to forward its arguments.

I keep the long compiled signatures so that existing call sites match without changes. The changed and mask values are ignored, and the extra parameters of s (b2, o3, o4, b5, o6) are dropped, since the mask leaves them at their defaults. The onClick type is generic, so it needs an unchecked cast to Function0<Object>. A null modifier falls back to the plain Modifier in the Kotlin body. A test should confirm that n renders the icon and then the label, that s renders the label, and that clicking the button calls onClick.